The lenient JSON helpers are named getString, getInt, getBoolean and getJSONArray, like org.json's getters that throw on a missing key. Readers may think the HomeActivity profile counters can throw. The helper names should signal tolerance of missing keys, and behaviour should stay the same.

In HomeActivity the profile header reads the first object of the data array and fills tvPostsNum, tvFollowNum and tvFansNum from articles_num, follow_num and be_follow_num through JsonUtil.getString. All of this sits inside a catch for JSONException, and getJSONObject(0) can throw. That makes it easy to assume the JsonUtil calls can throw too. The helpers are probably lenient, returning a fallback instead of throwing, so the get prefix is misleading. I want them to follow org.json's opt naming.

I could call postsObj.optString directly, but that would skip whatever null handling JsonUtil does and could change what the counters show. Renaming keeps each call site to a mechanical swap. Every other caller has to move as well, including UserPostsActivity, SubjectDetailActivity, DiyMakingActivity and the entity parsers. The int, boolean and array variants get the same treatment. A test should pin that a missing or null key gives the same value as before and throws nothing.